When a non-1020 chip upgrade file (such as the CCO image in the transfer screen) is picked, its description wrongly names the 1020 chip. The file information should name the correct chip, chip_1020n, so users can confirm they picked the right file before starting a transfer.

In UpgradeFileParse, the description builder calls upgradeFile.is1020Chip(). Both branches of that check append R.string.chip_1020. So a file that is not a 1020 image is still labelled as one. The fix is small: the else branch should append chip_1020n. I keep the check as it is, since the branch already exists and only its string is wrong. Because the description is built in one place, both upgrade screens that show file information probably pick up the fix together.

For the test, the transfer upgrade activity test selects cco.bin. Before it taps start, it should check that tv_transfer_upgrade_file_information contains the chip_1020n string. That needs an import for TextView. The STA module upgrade test should do the same check with sta.bin and tv_module_upgrade_file_information. The existing byte-level transfer checks stay as they are.